The survey page's photo-stamping code copies `line1` and `line2` into throwaway locals (`str1`, `str3`) just to draw them. This clutters the code and hides what gets drawn. The temporaries should go, and the stamped image must not change.

In the stamping routine in survey_page_detail, I set up a red, anti-aliased paint at text size 16. Then `line1` is assigned to `str1` and `line2` to `str3`, and those locals are drawn on `comboImage` at (20, 25) and (20, 75). `dateTime` sits between them at (20, 50). The locals are never modified or reused, so they are pure indirection. The `str3` name even suggests a missing `str2`, which confuses readers. Passing `line1` and `line2` straight to `drawText` is the smallest cleanup. The only other option would be renaming the locals, which keeps the pointless copies.

Behaviour must stay identical: same strings, coordinates, paint settings, draw order and JPEG compression afterward. The same cleanup probably applies to the date-string temporaries in main_order_mng, where the zero-padded `s_order_date` format has to stay exactly as is. A test should stamp a bitmap with known `line1`, `dateTime` and `line2` values and check the output matches the old result.